Logging in misbehaves in several ways. A single tap on login can register as many logins on the server, so the portal's mobile report overcounts (an officer who logs in once should show a count of 1). When login fails or the response can't be parsed, the login screen closes anyway and the progress dialog can stay up, leaving the user with nothing. Typing a blocked character such as '#' into the username cuts off everything after it ("nor#th" becomes "nor") instead of just dropping that character. Also, network availability should be judged at the moment of login, not earlier.

Both request builders in this screen, the officer one and the citizen/architect one, set `new DefaultRetryPolicy(1, 2500, 3000.0F)`. Read as Volley's constructor, that is a 1 ms initial timeout, 2500 retries and a 3000 backoff multiplier. Practically every request times out at once and Volley resends it, so the server probably handles the same credentials several times before a response lands. That fits the report of one login being counted more than once. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with 0 retries and `DEFAULT_BACKOFF_MULT`. Zero retries matters here because login has a side effect on the server. A longer timeout alone would still let a slow reply cause a second, counted login.

In both success callbacks, `finish()` sits after the `if` that checks the result, so it runs whether or not the login succeeded. In the officer callback, `prodlgProgress.hide()` is only reached inside the success path, while in the citizen/architect callback it runs after the `if` whether or not the login succeeded. On failure the activity closes with nothing behind it, and a `JSONException` leaves the dialog on screen. I'll move `finish()` inside the success branch, add an `else` that hides the dialog, and hide it in the catch block too. Where the activity really does finish, I'll switch to `dismiss()` rather than `hide()`. A hidden dialog still belongs to a window the activity is about to drop, and dismissing it is the clean teardown. For the citizen/architect path, starting `BillPaymentListActivity` and saving `is_citizen_logged_in` / `is_architect_logged_in` also have to move inside the success branch. Otherwise a failed login would still navigate away and mark the user as logged in. The officer path already starts `OfficerDashBoard` inside its success branch, so only the `finish()` placement changes there.

The username watcher loops over the characters. On the first blocked one (`~ # ^ | $ % & * !`) it sets the field to `strWithoutSpecialCharacters` and breaks. Going by the expected "nor" for "nor#th", that value is the text before the offending character, so the tail is lost. I'll append `strCheckifEmpty.substring(strWithoutSpecialCharacters.length() + 1)` to keep everything after the single dropped character. This assumes `strCheckifEmpty` is the full current text and the prefix ends right before the blocked character. Both need a check against how they're built a few lines up. A string with several blocked characters is handled one at a time. Each `setText` probably fires the watcher again, and the next pass strips the next one. The existing `break` keeps one pass from working on stale indices. The cursor still goes to the end via `setSelection`.

`performLogin` checks `netinfoNetworkInfo`, which is probably captured once earlier in the lifecycle. If connectivity changes while the screen is open, that value is stale. I'll re-query `ConnectivityManager.getActiveNetworkInfo()` at the start of `performLogin` so the check reflects the state at the moment of login.

Other files change alongside this, including a validation filter helper that has its own test. I won't lean on it here. The field-level handling in this screen still needs to produce the right text without it.

Tests should pin down three things. First, a single officer login followed by a settle period shows up exactly once in the portal's mobile report, e.g. the Town Planner row showing 1. Second, setting "nor#th" in the username leaves "north" and shows the special-characters error. The existing test that expected "nor" must be updated, and it should set "nor" explicitly afterwards if later steps rely on it. Third, a failed or malformed login response leaves the activity running and the dialog hidden, while a successful one saves the preferences and finishes.